The discount codes screen loads an event's codes through its own "fetch all pages" helper, separate from the shared suspending pagination utility used elsewhere. It should load every page through the shared path, so paging behaves the same everywhere and the duplicate helper can be retired.

Today `DiscountCodesViewModel` calls `fetchAllPages(dispatcher)`. The lambda receives a non-null `Pagination` and forwards it to `discountService.fetchDiscountCodes` with the organization id and event id. I want this call site on the common `getPagesSuspending` helper, which probably means the older helper can be dropped once its other callers move too. That helper takes a page limit. To keep the current "every page" meaning rather than invent an arbitrary cap, I pass `Int.MAX_VALUE`.

Its lambda hands over a nullable `Pagination`, probably null for the first request. So I still need to check that `fetchDiscountCodes` accepts a nullable pagination, or adjust its signature. The surrounding behaviour stays as it is: an event without an id still returns early and keeps the current list, `organizationId!!` is unchanged, and the result still goes into `discountCodes`.

A test should pin down three things. A multi-page response should end up as one list, in page order. A single-page response should work. And the first request should go out with whatever initial pagination the shared helper uses.